Screen event types across the app still implement a loose marker interface from an unnamed package rather than the app's own core event type. Every screen's events and states should share the app's core event abstraction so handlers like the favorite-delete callback work against one common type.

Right now FavoriteDeleteCallback.invoke casts its argument to UiEvent and then checks whether it is an InfoAction.Confirm. Only a confirmation deletes the product; any other event returns without deleting. The event hierarchies (ProductsAction, AddProductEvent, InputEvent, RatingState, UiState2 and others) all implement UiEvent, which lives in the unnamed package rather than in the app's core package. I want them to implement BaseEvent from com.dorleren.hantal.goshopier.core. The alternative of keeping UiEvent and making it extend BaseEvent would leave two marker types around for no gain.

In this callback the change is small. I swap the import and change the cast to BaseEvent. The instanceof check and the delete behaviour stay as they are. The real risk is the cast itself. InfoAction has to implement BaseEvent after this too, or whatever is passed in must. If not, the cast throws a ClassCastException where it used to succeed. I still need to check InfoAction and the remaining UiEvent users. A test should confirm that Confirm still triggers deletion and that another BaseEvent does not.